In the about-app title binding, the image view is exposed as `ivIcon`. It is really an arrow, so callers reading the code assume it shows an icon. Rename it to match what the view is. This fits the wider effort to give binding fields names that say what they do.

Right now `AboutAppTitleBinding` has two views: `ivIcon` (an ImageView) and `tvTitle` (a TextView). The protected constructor takes them in that order and assigns each to its field. The name `ivIcon` is generic, and the view is the row's arrow, so I am renaming the field and its constructor parameter to `ivArrow`. The type, the parameter position and `tvTitle` all stay as they are. Other bindings get the same treatment, for example `MapMarkerBinding`'s `ivMarker` becomes `ivBackground`.

A binding's field names normally follow the view ids in its layout. The layout's id for this view probably needs the same rename, or the two will drift apart. I also need to find every place that reads `binding.ivIcon` on this binding and change it to `ivArrow`. Any concrete subclass that passes arguments to this constructor by position should still line up, since the order does not change. A compile of the whole project is the real test. Beyond that, a quick check that the about screen still finds and shows the arrow is worth doing.